The effect sync helper does not compile against the project's current database layer. It builds its queries through an entry point and builder method names that the project no longer provides, while the other sync helpers already go through the project's own query entry point. It also decides which locally stored categories and items to keep by reading their status. The choice should depend on whether the category or item is complete. The effect sync should build again and use the same query style as the other helpers. Completed effect content that has disappeared from the server should survive a sync.

Right now this helper gets effect categories from the server and stores the new ones. It then reads back only the CAT_KEY column of Go3CategoryItem to get a list of keys. Any local key that the server no longer returns gets deleted, along with its SubSticker2CategoryModel rows. The item pass works the same way per catKey. It selects the stored keys, inserts the missing ones, and for each new item resets the parent's COMPLETE column to 0. It then deletes stored items that the server has dropped. Every query starts from the SQLite class and uses select, from, where, queryList, delete, update, set, async and execute.

That entry point is the first problem. The project's filter sync already imports o_2 from f.d.a.a.f.e and builds its queries through it. The import this file uses probably no longer resolves, and the other sync helpers are moving to o_2 as well. I'll switch this file to the same entry point so every helper speaks one query dialect. Adding the old library back just for this class would leave two parallel database layers, so I won't do that. On o_2, a select is c(column) followed by a(table) and q() to get the list, and a delete is b(table). An update is e(table) with a(condition) as the setter, t(...) is the where clause, and k().h() replaces async().execute(). I'm relying on these names matching what the other helpers use. The one-letter names are unclear, so I need to check each mapping against the library's classes, especially that a() means "from" after c() but "set" after e(). The condition builders on the adapter properties, d(...) and a(...), stay as they are.

The second problem is the keep rule. Categories and items that the server has dropped are deleted unless a flag equals 1. That flag is read with getStatus(), yet this class only ever writes COMPLETE, setting it to 0 whenever a new item arrives. The flag that should protect a row is its completion state, so the check and its log lines should call getComplete() instead. The comment above the item delete still talks about status being 1, so I'll probably reword it. I also need to confirm that getComplete() exists on both Go3CategoryItem and SubSticker2CategoryModel and returns a type that compares cleanly with != 1.

There are edge cases to keep in mind. The reread after inserting relies on two lists filled in the same loop, go3CategoryItems and localCatKeys, so that index i1 lines up. I won't change that. Because the select covers only the key column, the other fields of each row may not be filled. That could mean getComplete() comes back with a default value rather than the stored one, which would make the keep rule quietly fail. I need to check how the library fills columns that weren't selected, and select COMPLETE as well if it leaves them at default. The deletes and the COMPLETE reset still run asynchronously and are not awaited. The item sync can therefore run while a category delete is still pending, and this change doesn't fix that.

Other code needs the same treatment. The sticker sync helper needs identical edits, covering both the query entry point and the getStatus-to-getComplete switch. I should also search the remaining helpers for any leftover SQLite usage or callback types that no longer resolve.

A test should check several things. A category the server no longer returns but whose complete flag is 1 is kept, along with its items. The same category with a complete flag other than 1 is deleted, and its SubSticker2CategoryModel rows under that catKey go with it. A new item sets the parent's COMPLETE back to 0. Keys inserted during the pass appear in the reread and are never deleted. Because the writes are asynchronous, the test has to wait for them before asserting.